Every time a video is saved, the sticker-export step leaves resources behind. It creates a new single-thread executor that is never stopped, so its worker thread may stay alive, and the PNG output stream is not closed. Repeated saves should not pile up idle threads or open file handles.

Right now the animation listener builds a new executor with Executors.newSingleThreadExecutor() on every save. It only holds it through the plain Executor interface and never shuts it down. That executor's worker is a non-daemon thread that waits for more work, so each save may leave one more idle thread behind. exportStickerAndRun also opens a FileOutputStream on pngFile inside a plain try, compresses overlayBitmap into it, and never closes the stream. I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task that was already submitted, so the export and the handler post back to the main looper both happen as before. I'm choosing shutdown() over shutdownNow() because shutdownNow() could interrupt the write. The Executor import is probably unused after this and needs a check.

For the stream, I'll move the FileOutputStream into a try-with-resources header. Then it closes on both the normal path and the exception path. The existing catch still only prints the error, and FFmpeg still runs afterward. A test should confirm that the PNG is fully written and closed before FFmpeg starts, and that the executor reports isShutdown once the task has finished.